Screens across the app, including the menu fragment, login, password and binding flows, feedback and profile editing, show their progress spinner through `LoadingDialog2` rather than the standard `LoadingDialog`. We want every one of these screens to use the standard loading dialog, so the app has one consistent loading indicator and the duplicate can eventually go away.

Right now `MenuFragment` imports `com.jalsaria.hardware.dialog.LoadingDialog2`, declares `progressDialog` with that type, and builds it from `mainActivity` during setup, straight after registering the WeChat API. The same pattern runs through `BindCountActivity`, `ChangePasswordActivity`, `BindPhoneActivity`, `UpFeekbackActivity`, `LoginActivity`, `FindPasswordSetPw`, `FindPasswordActivity` and `PerfectInformationActivity`, and probably other files too. Two loading dialogs doing the same job split the look and make upkeep harder.

Each use is a plain construction from a context, plus whatever show and dismiss calls the screens make. So the simplest fix is to swap the type and the constructor to `LoadingDialog` and keep every field name and call site as it is. I don't change how it is created in this fragment; it still comes from `mainActivity`. Before I do this I need to confirm that `LoadingDialog` has a constructor that takes a `Context` and offers the same methods these screens call. If it lacks any of them, the swap won't compile. I also need to check that every other file referencing `LoadingDialog2` is changed in the same pass. To test it, I'll open the menu, log in and bind an account, and check that the spinner shows and dismisses as before.